On the choose-company screen, the company ID or code is upper-cased using the device's default locale. On some locales, such as Turkish, a lower-case "i" does not become "I". Valid lower-case codes then fail the pattern check or are sent wrong. Codes should upper-case the same way on every device.

When btn_next is clicked in ChooseCompanyActivity, the code trims the text from companyIdEdtTxt and calls toUpperCase() with no arguments, so it uses the default locale. The result is then matched against "^[A-Z-0-9]+$". Under a Turkish locale, "i" upper-cases to a dotted capital I, which lies outside A–Z. A code typed in lower case, for example "mi-1", is then rejected even though it is valid elsewhere. The fix is to pass Locale.ROOT, which gives plain ASCII case mapping, and to add the java.util.Locale import. I choose ROOT over Locale.ENGLISH because the value is an identifier, not language text. I also extend the existing comment to say the result does not depend on locale.

Empty input behaves as before. It still fails the pattern, so the blank check that follows is still not reached. Other toUpperCase() or toLowerCase() calls in the project probably have the same problem and are worth a look. A test should set the default locale to Turkish, enter a lower-case code that contains "i", and check that it passes the pattern and is sent as ASCII upper case.